The media browser service sends null to clients that browse its root, when the intent is to say the root has no children. Clients should get an empty list instead. The service should also free its media session when it is destroyed, so it does not linger after shutdown.

Right now onLoadChildren answers every request with result.sendResult(null), and the comment calls that "no children". For a media browser, null probably means the load failed rather than an empty folder, so a client subscribed to the app-name root would likely see an error. Sending a new ArrayList of MediaBrowserCompat.MediaItem says the folder is empty and matches the comment once I reword it. I could return a shared empty collection instead, but a fresh ArrayList is simple and fits the declared List type.

The service creates mMediaSession but has no onDestroy, so nothing releases the session when the service goes away. I'll override onDestroy, call mMediaSession.release() first, then super.onDestroy(). That assumes mMediaSession is always set up by then, which I should check in onCreate. A test should check that subscribing to the root delivers an empty, non-null list.